The achievement response message treats its first field, achievements, as a repeated list of Achievement entries, but the message it has to match carries that field as one embedded Achievement. Because of this mismatch, the app's view of the response is out of step with the schema: several occurrences of the field become separate entries instead of one merged value, and encoding writes a list where a single value belongs. The achievements field should hold one Achievement (absent when unset) and encode and decode the way a singular embedded message does, so the response matches the schema.

Right now UserExt$GetAchievementRes declares achievements as an array of UserExt$Achievement. clear() resets it to the empty array, writeTo and computeSerializedSize loop over it and emit every non-null element under field 1, and mergeFrom's tag 10 case counts the run of repeated tags, grows the array, and reads a new Achievement for each one. That is the repeated-message pattern, the same one the other response messages use for their genuine lists such as iconList, games, list and banners. Field 1 of this message is meant to be a single embedded Achievement, so the repeated handling is the wrong shape.

I could keep the array and read only its first element where it's used, but that keeps the wrong decode behaviour. For a singular embedded message, a second occurrence of the tag merges into the existing object rather than creating a new entry, and the array code never does that. So I'm changing the field type to a plain UserExt$Achievement. clear() sets it to null. writeTo writes it with writeMessage(1, …) only when it is non-null, and computeSerializedSize uses computeMessageSize under the same condition. On tag 10, mergeFrom creates the object if it is null and then calls readMessage into it, which gives the merge semantics.

Edge cases: an unset field stays null and produces no bytes. A non-null but empty Achievement still produces a field-1 entry with zero length, which is expected for an embedded message. Repeated tag-10 occurrences on input fold into one object. The icon, id2 and nickname handling stays as it is. Any code that reads achievements as an array, by indexing, taking length or iterating, will stop compiling. Those callers probably need to change to use the single object and check for null, and I still need to find them.

Tests should cover several things. A round trip with a populated achievements object should come back equal. A cleared message should serialize to no field-1 bytes and leave achievements null after clear(). Input with two field-1 records should decode into one Achievement whose contents are the merge of both. computeSerializedSize should match the length that writeTo actually produces.